A notification's linked page is named by a slug, but the app's page paths for notifications (such as /news/3 or /course/1) use the page's numeric id. Tapping a notification should open the right in-app page, so a page reference needs to carry that id.

LinkRef currently holds a String slug, along with a targetType and an isOpen flag. Paths built from it would therefore take the form /segment/slug. The app's notification routes are keyed by numeric id, as in /news/3 or /course/1. A slug can't fill that position without a lookup, so I'm switching the field to an Int id. Keeping the slug beside the id would leave two competing identities, and nothing needs the slug once paths are built from the id. targetType and isOpen keep their defaults, so callers that pass only the first argument still compile, as long as they now give an int.

The path builder can then produce "/$segment/${ref.id}" directly. Every place that constructs a LinkRef, including wherever a notification's course or lesson reference is parsed, still needs checking so that it supplies the id and not the slug. Reads of .slug need the same check. A test should pin down that a course ref with id 1 yields /course/1, and that the default targetType and isOpen are unchanged.